Every server-backed test class repeats the same setup: it forces the default locale to Japan and tells GrpmWords about the change before starting the test server. New test classes can easily miss this and then run under the wrong locale. Tests should get the Japanese locale without each class having to arrange it.

Right now, in Z003JobsTest and the other job and screen tests, @BeforeAll calls Locale.setDefault(Locale.JAPAN), then GrpmWords.getInstance().localeChanged(Locale.JAPAN), and only then EasyTestServer.start(root, PORT). Every class needs the same two lines, in that order, ahead of server start. Z003 goes on to look up Japanese-named templates such as "D01_個人実効線量分布リスト", so it depends on that state. A base class or a JUnit extension could also hold the setup. But every one of these classes already goes through EasyTestServer.start, so I plan to have that shared startup set the locale before it does anything else. That covers all callers and keeps the ordering.

Once that is in place I drop the two lines from each @BeforeAll, along with the now-unused Locale and GrpmWords imports. PsniJobsTest and Z004ImportRMOTest keep their other ext.module.grpm imports. Starting the server more than once in one JVM will call localeChanged again, so I still need to check that the repeat is harmless. A test should check that after EasyTestServer.start the default locale is Locale.JAPAN and that GrpmWords gives Japanese wording, so the Japanese template lookups still resolve.